In the thread list, the current thread is sometimes not recognised when its session key is written differently from the current-thread key. One example is a main-session alias, which does not compare equal as a string. The current thread then drops out of filtering or loses its current marking. Equivalent session keys should count as the same thread.

Right now ThreadListScreen hands filterThreads the search results, the current id, the filter, and the sort flag. Those are all the inputs it has, so it can only decide which thread is current by plain string equality on the key. The same exact-equality check happens in ThreadListItem. A main session can be addressed by more than one key form, so a thread whose key refers to the main session under another spelling is treated as not current. That probably affects whether the filter keeps it visible.

I'm adding viewModel.mainSessionKey.value as one more argument to filterThreads so it can resolve those aliases. ThreadListItem gets a matching change: it keeps exact equality and also accepts a SessionKeys.matchesSessionKey match against the store's main session key. Both call sites should use the same matcher so the list and each row agree on which thread is current. I still need to update the filterThreads signature, along with any other callers. A test should cover several cases: a thread whose key is an alias of the main session stays marked current and passes the filter; unrelated keys still don't match; and the behaviour is defined when the main session key is null or empty.